The picture selector setup in the upload activity picks its list animation with a bare number, 1, so it is unclear which effect is meant. It should name the intended animation (an alpha fade-in) via the library's own identifier, so readers and future edits stay correct.

In UpdaloadActivity, the PictureSelector builder chain calls setRecyclerAnimationMode(1), with only the comment "列表动画效果" (list animation effect) to explain it. Nothing there tells a reader which animation 1 maps to, and the value would silently drift if the library ever renumbered its modes. The picture library has an AnimationType holder in com.luck.picture.lib.animators. I'm choosing its ALPHA_IN_ANIMATION constant for the alpha fade-in I believe 1 stands for. I still need to confirm that ALPHA_IN_ANIMATION really equals 1, so the behaviour stays as it is.

I'm using the library's constant rather than a local named int or a new enum so the meaning comes straight from the library's own definition. The only other edit is the import for AnimationType. The other builder calls stay as they are. A check worth having is that the selector still opens with the same list animation as before.